The share-advert data contract is typed as ShareAdvModel in the core `model.event` package, which is meant for events, not data contracts. Dagger modules and presenters in both the base and community layers should depend on the contract under a clearer name in the API package, without changing behaviour.

Right now the community ShareAdvModelModule's provideMMSystemCenterModel returns ShareAdvModel, imported from the core event package. It builds a ShareAdvRepository from an AppDaoMaster.UpgradeOpenHelper whose database name is AppConstants.idPrefix plus UserInfoSpUtil.getUserId(), and from the rxGsonComponent retrofit, which `!!` will throw on if unset. The type's name and package say nothing of what it is. I'm moving it to com.jalnomex.kfx.core.model.api as ShareAdvertApi. I'm not adding a typealias or keeping the old import, because two names for one binding would blur the Dagger graph.

Only the import and the return type change here. The repository construction stays identical. ShareAdvRepository presumably has to implement the renamed interface. Every injection site has to switch at the same time, or Dagger reports a missing binding. That includes the base module's provideShareAdvModel and ShareAdvInfoPresenter's constructor. The real check is that the Dagger graph compiles and that presenters still receive the repository.